The all-accomplishments view model and its UI state classes only expose their values through Kotlin getters. Java callers, such as screens or tests written in Java, have to go through getX() calls instead of reading fields directly. The network manager, the live UI state and each state's payload should be readable as plain public fields from Java.

Today AllAccomplishmentsViewModel declares networkManager and uiState as Kotlin vals, so from Java they only appear as getNetworkManager() and getUiState(). The payload-carrying UiState subclasses behave the same way: Accomplishments, Deleted, Favorited, InfoMessage, ErrorMessage and Failure each hold a single val that Java sees only through a getter. Any Java code that wants field access, such as state.message or viewModel.uiState, cannot compile against that.

I'll annotate those properties with @JvmField so the compiler emits public fields with no getters. All of them are non-private, non-overridden, final vals without custom accessors, so the annotation applies cleanly. Kotlin callers keep the same property syntax. Java callers that use the getters will break, so any of them probably need a look and a switch to field access. I'm leaving accomplishmentRepo alone because the task only asks for these members. The object states carry no data and need nothing. A test, ideally in Java, should read uiState and each state's field directly and check that the values match what the view model posted.